A cough recorded exactly on a slot boundary, such as the very start of a day or an hour, shows up in no row of the hourly or daily cough list. It should appear in the slot that begins at that moment, so no recorded cough disappears from the list.

Today the grouping matches a cough to a slot only when it lies strictly inside it. A cough timestamped exactly at `dayStart` therefore matches neither the first hour nor the preceding one. The view model comment says this openly, and the test encodes it: the first hour row expects only "early", and the day row expects only "early" and "noon". I want half-open matching instead, from the slot start up to but not including its end. Notes already match with both ends inclusive, but copying that for coughs would let a boundary cough appear in two adjacent rows and be counted twice. Half-open slots give every cough exactly one row.

The test should check a cough named "start" placed exactly at `dayStart`. It should appear in the hour row at `dayStart` together with "early", and in the day row together with "early" and "noon". Because more than one cough can now sit in the first hour, its assertion needs sorting just like the day assertion. The 24 HOUR rows and the noon row expectations stay as they are. The comment in the view model grouping needs rewording to describe the new rule.